When a series reference carries literal text as its cached value, the chart writer breaks that text apart before the reference is loaded. It drops braces, splits on commas and semicolons, strips quotes and turns anything numeric into a number. A series name or caption such as "North, South" therefore becomes several cache entries instead of the one string the user typed. The cached text should reach the reference intact, as a single entry. Separately, drawing objects on the chart should be converted to touch widgets through the shared widget conversion path.

Right now, when `sr.stringValue` is non-empty, the writer builds an `ExternalRef`, copies the token bytes into it and sets `cellRange.cache = splitLiterals(sr.stringValue)`. That helper treats the text as a `{...}` array literal. It trims the text, drops outer braces, splits on `[,;]`, removes surrounding double quotes and tries `Double.valueOf` on each unquoted part. This is wrong for ordinary text. Any comma or semicolon produces extra values, and a purely numeric caption is turned into a Double. `collect(...)` then works from that distorted cache.

The fix is to store the text unchanged. I will create a new `ArrayList`, add `sr.stringValue` to it with `ByteUtil2.add` and assign it as the cache. I am removing `splitLiterals` rather than fixing its parsing, because no array-literal interpretation is wanted here. It is public static, though, so I still need to search the project for other callers before deleting it. The `isNullOrEmpty` guard stays, so an empty string still leaves the cache alone. One consequence: text that really looks like `{1,2}` is now kept verbatim, braces included. I also need to check whether anything downstream expects Double entries in `cache`.

In the drawing-object loop, hidden objects and type 5 still get skipped, and the print flags are still copied from the model. The widget type and the population step will come from `WidgetFactory.typeFor` and `WidgetFactory.populate` in place of `ByteUtils.W1` and `ByteUtils.f0(o, sps, false)`. A test should check that a string value containing commas, semicolons and quotes ends up as exactly one cache entry equal to the input. It should also check that a numeric-looking string stays a String.